The drawing screen's names are confusing. Its tool enum shares the name "Tool" with the report model's part type, and its draw-mode and brush-size listener names don't say what they do. The activity also never registers with the drawing view for touch events, so it cannot react when the user draws. Tool selection and the colour dialog are private, so tests cannot drive them. The drawing screen should use clear, non-clashing names, hear the view's touches, and let same-package tests select tools and open the colour dialog.

Today DrawingActivity parses the tools dialog's label with Tool.valueOf inside a private selectTool, and switches on the result to run the Background case and the others. Text and fill call drawView.setEffect with Effect.Text and Effect.Fill. The stroke-width SeekBar, with a max of 30, gets a BrushSizeChangeListener. "Tool" also names the report model's part type, which is used in PartList, so one word means two unrelated things. I am renaming the report side to ReportPart and making PartList generic. On the drawing side I am giving the enum a name of its own, ToolType, with a doc note that its constants must match the dialog labels exactly. I am not mapping labels by hand: valueOf throws on any label that has no matching constant, and that loud failure is what I want to keep. Effect becomes DrawingMode (Normal, Fill, Smiley, Text), since the enum picks what a touch does. The SeekBar listener gets a name that says it shows a toast of the stroke progress.

onCreate looks up drawView but never adds itself to drawView.touchListeners, even though the class implements listener interfaces. It probably needs to learn about touches, for example to update doneMenuItem. So right after the lookup I am adding the activity to that list.

I am dropping private from selectTool and showColorDialog so a same-package test can call them. A test should check that every tool label goes through selectTool without an exception, and that choosing Text or Fill sets the matching mode on the view.